The response model classes for comments (and similarly for the timeline, circle and party responses) carry a setter for almost every field, and most of these setters are never called. They add a lot of noise, hide which values the app actually changes after a response arrives, and trigger unused-code warnings. Please trim these models so that only the accessors the app really uses remain. Parsed data must still fill every field exactly as it does today, and any value the screens do modify locally must stay modifiable.

CommentData is a plain holder for a parsed comment response. It has top-level ok and data, a nested Data wrapping a list of Data2 entries, Data2 with ids, content, time, status and Sons, Sons with a count and a list of SonsData, and a user-info class with _id, unick, avater, gender and vip. Every field has both a getter and a setter. As far as I can tell, nothing in the app calls most of those setters, so they are dead weight. The same pattern appears in LinetimeData, CircleData and PartyGetOneData, so I will clean those up in the same pass.

I am removing only the members nothing references, not every setter. Around getStatus and getData2UinfoStr in Data2 there are accessors I will keep, probably because adapters or callbacks set them after parsing, for example to update status or attach user info. In PartyGetOneData, setUinfosStr stays and getUinfosStr goes. I would rather follow actual usage than apply a blanket rule, because a blanket rule would either break callers or keep clutter. Using the IDE's usage search for each accessor is the deciding factor. The other option, turning these into immutable value types, would be a larger change than the problem calls for.

The main risk is deserialization. If the JSON library fills these objects through setters rather than through direct field reflection, removing the setters would quietly leave fields at their defaults without any compile error. The parser in use still needs a look. With a field-based parser such as Gson, private fields with only getters are fine. I also need to keep the no-argument constructors and the static nested classes as they are, so that reflection can still create them.

Every other file that touches these models has to compile, which confirms no removed setter was in use. A good test parses a sample comment response, with nested sons and user info, into CommentData and checks that each getter returns the expected value. It should also check that the setters still in place continue to change state. A matching parse check for the other trimmed models would catch a parser that relies on setters.